The resource setup and update code is hard to read because several names are misspelled or misleading. In the resource init thread, the version file handle is called `filePaht`, and its writers carry vague `local...` prefixes. In the update manager, a flag named `downloading` actually records whether the SD card is mounted. A field named `tempDir` actually holds the directory downloads are saved into. A local is spelled `workerThred`. I want these renamed to say what they hold, so the next person does not misread them. Behaviour must not change at all.

In `ResourceInitThread.run`, the file built from `ResourceStorage.resRootPath` plus `resVersionFileName` is named `filePaht`. Its existence decides whether resources get copied without first comparing versions. It is then written with `GameAPIConst.RES_VER` after `FileCopier.copyAssets("release", ...)`, or read back through `WelcomeActivity.readVersionFile` and compared as a float. The writer chain is `localFileWriter` → `localBufferedWriter` → `out`, and it appears twice: once in the first-install branch and once in the newer-version branch. Nothing in the code is wrong. The names just fight the reader, and the comments already call this "the version file". So I'll call it `versionFile` and drop the `local` prefix to get `fileWriter` and `bufferedWriter`.

The same confusion exists next door. In `SdCardCheckTask`, the result of `ResourceStorage.isSdCardMounted()` is stored in `owner.downloading`. That makes later checks of the flag look like questions about download state. The accurate name is `sdCardMounted`. Likewise, `ResUpdateManager.tempDir` is set from `getResDir()` and used in `downloadResource` as the parent of the zip file. That is the download destination, not a scratch area, so `downloadDir` fits. `workerThred` becomes `workerThread`.

I'm doing only renames. I could restructure the duplicated write blocks into try-with-resources or a helper, but that changes the shape of the code. It also changes close ordering and exception behaviour, which I don't want mixed in here. For example, the comment notes that the install flag and message 2 still follow if writing the version file throws, and a refactor could disturb that. A pure rename is easy to review and carries no risk.

`downloading` and `tempDir` are public members of `ResUpdateManager`, so every reader and writer across the project has to change in step. That probably includes `UpdateWorkerThread` and other classes that check the flag; I'll search the whole project before building. The compiler catches any missed reference to a field. It won't catch a local variable renamed only in one of the two duplicated blocks in `ResourceInitThread`, because each block declares its own locals, so I'll check both. A test doesn't add much for a rename. The useful things to pin down are that the version file is still created under `resRootPath` holding `RES_VER`. A second run with the same version should not copy again. The downloaded zip should still land in the directory returned by `getResDir()`.